In the local music control screen, skipping to a track whose resource has no usable MIME type leaves the playlist highlighting the previous row even though the title and track URI already show the new track. The data error toast then appears, but the screen may also stay stuck ignoring stop broadcasts, so it no longer closes when playback stops. The selected row should always match the displayed track. After a failed start, stop broadcasts should work normally again, so the UI stays consistent and responsive.

Both the next-track routine and the previous/selection routine that returns true work the same way. They move currentIndex, set the title and trackUri, and reset this.mimeType to null. Then they return early if the resource's MimeType or its type is null. The calls to setItemSelected(currentIndex, true) and adapter.notifyDataSetChanged() sit after those returns, so on the failure path the list never highlights the new row. The comment even says the new row stays "unselected". That leaves the title and the selection disagreeing. I want to move the selection and the adapter refresh above the MIME checks, so they run no matter which way the method ends. currentMetaData should still be assigned only on success. Because the MIME type stays null, startPlayback still refuses to play and shows get_data_err, which is the behaviour I want to keep. The comments need rewording to say the row is now selected.

The second problem is in startPlayback. When trackUri, mimeType or currentMetaData is null, it shows the toast and returns. By that point ignoreUpdates has probably been set true by the caller, to suppress stop broadcasts while a new track spins up. No new track starts on this path, so leaving the flag set would keep the screen from closing on a later stop. I'll reset ignoreUpdates to false before returning. I still need to check where the flag is set, to confirm that reset is the right value.

Tests should cover a track with a null MimeType and one with a MimeType whose type is null, stepping in both directions. The highlighted row should equal currentIndex, mimeType should stay null, the error toast should appear, and ignoreUpdates should be false afterwards, so a stop broadcast is honoured again.